The author profile screen and the post detail screen have local names that are hard to read. A `getUser_2` method has no `getUser_1`. A share link is held in `imgUrl`, and the same link is held in `mscontent` elsewhere. The image-shrinking code uses `be` and `ends2`. A `TextView` is called `ivMessage`, and a stream is called `streanm`. An `Activity` parameter is called `admin`. These names slow down anyone reading or changing the code. I want clear, accurate names in both screens, with no change in behaviour.

AuthorInfoActivity refreshes the profile through a private `getUser_2()`. It calls it from `initData` and from two places that run after a subscription succeeds. The `_2` suffix implies a sibling that does not exist. I plan to rename it to `loadUser()`, which says what it does: it fetches the user by id and updates the screen in its callback. The comment in `initData` names this method twice when it explains why the fragments read `id` and `isIssub` from the intent copy. That comment has to follow the rename, or it will point at a method that no longer exists.

The other names in this class are small local fixes. The `afterTextChanged` parameter `ditor` is unclear, so I will call it `editable`. The price `TextView` in the subscribe popup becomes `tvPrice`, which matches the `tv` prefix the class already uses. The share page link is built twice. The share method stores it in `imgUrl`, although the image is a separate `UMImage`, and the QR button stores it in `mscontent`. Both become `shareUrl`, and `showScanPupop` takes a parameter of that name. In the bitmap compression method, `ends2` becomes `maxSide` and `be` becomes `scale`. The worked example in the comment refers to `be = 4` and similar values, so I will rewrite it in terms of `scale` to keep it consistent.

The code suggests bigger cleanups, and I am leaving them for later. The share URL string is duplicated and could be one helper. SubAndHotInfoActivity has its own power-of-two compression routine that does almost the same job. Merging either one would change structure, and it could change behaviour around rounding. I want this step to be a rename only, so that every call site can be checked by eye. `showScanPupop` keeps its misspelled name for now to keep the scope tight.

In SubAndHotInfoActivity, the `tv_message` view is a `TextView` bound as `ivMessage`, so I will rename it to `tvMessage`. Its two uses move with it: it is hidden when `form` is `MainHotFragment`, and it shows the reply count. This field is bound through ButterKnife, so the checked-in `SubAndHotInfoActivity_ViewBinding` also has to change. The assignment there must target `target.tvMessage`. The unbind must null `target.tvMessage`. The field description strings passed to `findRequiredView` and `castView` should read `tvMessage` so that binding errors name the real field. The `onViewClicked` wiring through `viewTvMessage` stays as it is. In the same file, `streanm` and `streanm2` become `stream` and `stream2`. `hideKeyboard` and `showKeyboard` take `activity` instead of `admin`.

Every method I am renaming is private, so no other class calls them. Still, I will search the project for `getUser_2`, `ivMessage` and the old parameter names before I finish, in case a comment or a reflective use is left behind. Because all the renames are local, the compiler will catch most mistakes. The binding class is the main place where a stale string could survive unnoticed.

No behaviour should change, so tests should pin down the existing behaviour. One good target is the sample-size calculation in AuthorInfoActivity. The comment gives the expected results: a longest side of 2400 gives a scale of 4, 1000 gives 2, and 700 gives 1. A check that both share entry points build the same URL for a given user id would also help. A run of the detail screen should confirm that the message count still binds and still hides for the hot feed, and that the profile still refreshes after a subscription.